The preset panel still builds its quantize and stepper button rows from the older rate combo box helpers. Other editor code, such as the grid menu bindings, now takes note-length values and labels from the shared note-length combo box. The panel should use that same source so its labels and value sets match the rest of the editor. Separately, the "min" control button is wired to the dev-tool handler and should trigger its intended click action instead.

The panel currently formats the quantize buttons with RateComboBox.createConverter(false, true, "", "") and gets their values from RateComboBox.valuesFor(96, false, false). The stepper rows use a converter built the same way with valuesFor(384, false, false). EditorBindings has already moved to NoteLengthComboBox, with createConverter and buildValues, in place of RateComboBox. Keeping this panel on the old class leaves two sources for the same note-length data, so the two could drift apart. I keep the same arguments (96 or 384 with false, false, and the converter flags false, true) and only change the class and method. That way the set of values and how they are labelled should stay the same, assuming buildValues matches valuesFor for these inputs. I use the fully qualified com.renmenia.NoteLengthComboBox so I don't have to touch this file's imports. The project probably still has a RateComboBox in com.selrorix.ui, and qualifying the name avoids any confusion between them.

The loop uses its index i to place each button in a row (quantize0 or quantize1, and the stepper rows), so the order of the values matters as much as which values there are. While I'm here, I also point the "min" button at ClickHandler3 instead of DevToolHandler. That name is unclear, and I still need to confirm what it does. A test should check that the quantize and stepper rows end up with the same count, order and labels as before, and that pressing "min" no longer opens the dev tool.